The smithy card still works against the old standalone unit model and the old overlay and adapter calls, while the shared unit-research card base it extends is moving to the research model's per-unit entries. The card has to follow that move so it compiles and behaves as before. It should keep showing each unit's level in the grid, put a "max level reached" notice in place of the costs when a unit is at max level, and leave out units at level -2 or with no positive max level. Selecting a unit should not crash when its level is missing.

Right now `SmithyCardFragment` imports the old `Unit` class and compares levels through boxed values. `onItemSelected` calls `unit.getUnitLevel().equals(unit.getMaxLevel())`, which throws when the level is null, as the comment says. `isUnitRelevant` uses `equals(-2L)`, which only matches a `Long`. The academy card already documents the same trap: an Integer -2 would never match. The base card is now generic over `Research.Units`. Its abstract `isUnitRelevant` takes that type and its `getList()` holds it, so the smithy overrides no longer fit and have to switch over.

I'll retype the selected unit and the `isUnitRelevant` parameter to `Research.Units`. I'll compare levels with `==` and `!=` instead of `equals`, so the Long-versus-Integer mismatch and the null-unboxing crash go away. That relies on the new getters returning primitives. If they return boxed objects, `==` between two of them would compare references, so I need to check the model's signatures before relying on it. The rule that max level must be above zero stays as it is. The grid call becomes the adapter's `setShowLevels`. The overlay's notification calls become `setForcedHidden` plus `setCaption` for the max-level text. Below max it calls `setForcedHidden(false)` and still calls `refreshAvailability`. I want to confirm that `setForcedHidden(true)` hides the cost fields the way `showNotification(true)` did.

The filter has to stay exclusive. Smithy drops level -2 and drops max level of zero or less, while academy lists only level -2. Tests should cover this. A unit whose level equals its max level gets the caption and has its costs hidden. A unit below max gets the costs back and refreshed. A unit at -2 is excluded from the smithy list. A unit with max level 0 is excluded too. The comparison should hold whatever numeric type the level comes in as.